When an offer is added to a shopping list and its taxonomy ID path is long but contains no pipe separator, the tracker has no test that checks what it sends. The analytics parameter should hold at most the first 100 characters, so that event can be verified and kept from regressing.

Only a test file changes, so the tracker's behaviour stays as it is and the job is to pin it down. The tracker probably shortens taxonomy paths by splitting on the pipe and dropping segments to fit the parameter limit. That raises the case of a path with no pipe at all. I expect it to fall back to a plain cut of the first 100 characters, but I'll check the truncation helper to confirm it doesn't drop the value or send it whole.

The new test calls trackOfferAddedToList with a path of 150 "1" characters, a single unbroken segment. It then asserts that exactly one event was recorded, that the event is OFFER_ADDED_TO_LIST, and that TAXONOMY_ID_PATH equals path.take(100). The remaining arguments are ordinary values, but a failure can also come from the event count or event name checks. If the helper behaves differently, the fix belongs there, not in a looser assertion.